The enhanced KYC activity still calls a secure-page helper by its old name, and its back handler calls an unclear member on the back-pressed dispatcher. It should use the base activity's current secure-flag call and a plain dispatcher back-press, consistent with the other KYC activities, so it compiles and behaves correctly.

EnhancedKycActivity turns on the secure page setting in beforeInflate through setThisPageSecure(true), and then sets a light status bar. Its onBackPressedClicked calls onBackPressedDispatcher.l(), a name whose purpose is unclear. The sibling activities, OcrModuleActivity and PersonalInfoEntryActivity, are moving to setSecureEnabled(true) in the same spot, so this one has to follow. Otherwise it no longer matches the shared base API and probably stops compiling. The back handler should call the standard OnBackPressedDispatcher.onBackPressed() so that registered callbacks run the usual way.

Both edits are renames in place, not restructuring. The secure call stays first in beforeInflate, before the status-bar setup, so the setting is in place before content is laid out. There is no new logic to test. A check that the activity builds, that the window carries the secure flag after inflation, and that the toolbar back action still reaches the registered back callback (exit confirmation) would pin this down. Other callers of the old name still need a look.